The scene-page picker fragment is hard to read and maintain. Its lifecycle overrides, its EventBus register and unregister calls, its RecyclerView scroll-listener and decoration hookups, the tab-label setter and the click-position lookup all go through one-letter names that say nothing about what they do. It also still points at older grid-spacing, drag-adapter and display-option helpers. I want the fragment to use the real framework, EventBus and RecyclerView names and the project's current sticky-section and image-option helpers, with the same behaviour, so the lifecycle pairing and the list setup can be checked by reading them.

Today the fragment overrides `d(Bundle)` and `j()`. The first registers with EventBus through `a(this)`, works out the 8dp spacing, sets up a two-column `GridLayoutManager`, attaches the scroll listener through `recyclerView.a(...)` and takes the presenter from `AddScenePageActivity`. When both a category and a presenter are present, it also loads the pages and adds a `GridSpacingItemDecoration`. The second unbinds ButterKnife and calls `d(this)` on EventBus. None of these names says which lifecycle step it is or which call undoes which, and the comments have to fill in the meaning ("unregistered in j()").

The cause is just naming. The actual behaviour is activity-created setup paired with view-destroyed teardown, and a `RecyclerView.OnScrollListener` field typed as `RecyclerView.g`. I plan to write it as `onActivityCreated` and `onDestroyView`, with `register` and `unregister`, `addOnScrollListener`, `addItemDecoration`, `setLabel` for the tab title and `getAdapterPosition()` in the view holder's click handler. The argument passed to `loadScenePages` is currently the unclear field `h`. It becomes `pages`, which is probably the fragment-level list that later goes to `adapter.setPages`. I will confirm that before relying on it. The Javadoc on `spacing` and the registration comment also need to name the new methods.

I considered leaving the overrides alone and only adding comments, because the nearby `NewMyScenesFragment` still overrides `d` and `j`. That keeps the confusion in place, though. Because these are `@Override` methods, the rename only compiles if `BaseFragment` really exposes `onActivityCreated` and `onDestroyView`. I need to check that first, or the fragment does not compile. For the same reason, the adapter now implements `SectionAdapter` instead of `DragItemAdapter`, and the decoration becomes `StickyHeaderDecoration`. The adapter has to satisfy whatever that interface requires, and the decoration's constructor has to take the adapter the way the old one did. Image options come from `ImageOptions.defaultOptions()`. The album adapter already uses `ImageOptions`, but I still need to confirm that `defaultOptions()` exists there and matches what the old `DisplayOptions` returned.

For edge cases, registration stays symmetric. Each time the view is rebuilt, `onActivityCreated` registers and `onDestroyView` unregisters, so `onEventMainThread` only fires while registered and there is no double registration. The decoration is still added only inside the `category != null && presenter != null` branch, so title-only pages opened through `initWithTitle` with an `appId` still get no decoration. The cast to `AddScenePageActivity` is unchanged, so another host activity would still fail. The click handler reads `getAdapterPosition()` twice and indexes `pages` directly. If the holder is detached it can return `NO_POSITION`, so that path deserves a separate look.

Other places need the same treatment. Any remaining caller or subclass that relied on the old method names, and other users of the old spacing and drag helpers, have to be found and moved, or the build breaks elsewhere.

A test should show that the fragment registers with EventBus once it is activity-created and unregisters after `onDestroyView`, so that events only arrive in between. It should also show:
- `setLabel` receives the category name.
- `loadScenePages` and the sticky decoration are applied only when both category and presenter exist.
- Tapping an item calls `returnScenePage` with that page's body only when the body is non-empty.